Some articles display garbled or cut off in the article viewer. Their text or the page styling contains '#' or '%', and WebView treats these characters as URL syntax. Articles should show exactly as written. When the loaded box holds no article, the progress bar stays up forever; it should close.

Right now refresh() shows mProgressBar and fetches the article. For a non-null article it passes the page built by convert() to mViewer.loadData with MIME_TYPE and ENCODING_UTF8. loadData reads its string like a data URL, so a '%' can be taken as an escape and a '#' can be taken as the start of a fragment, which cuts the page off. The page's own style probably has "max-width:100%", and the updated test expects that text in the loaded page. So every article is at risk, not only ones with odd content. Encoding the string by hand would also work, but it is fragile. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, so I'll use that. When the article is null, nothing ever loads, so nothing reaches 100 and nothing errors, and the bar never goes away.

I'll add an else branch that dismisses mProgressBar, and update the comment at the top to match. The error path already handles its own dismissal. The test should stop reading getLastLoadData and wait for getLastLoadDataWithBaseURL instead. Then it should assert that the page contains "max-width:100%", the title and a paragraph tag. That checks that the '%' survives loading.